The encryption helper class is hard to read. In the method that decrypts a file into lines, locals are named `b`, `b2`, `ivRaw` and `append`, which hides what the 19-byte header, the IV and the key actually are. The class also spells out the full package path for the cipher helper's nested classes in several methods, and does pointless work on an empty array. I want the class easier to follow and review, with the same public methods and exactly the same decrypted and encrypted results as today.

Right now `decryptfiletolines` reads the whole file into a byte array through an in-memory output stream and treats the first 19 bytes as an ASCII header. It builds an 8-byte IV and a key string from that header, decrypts the remaining bytes with `decryptbytes`, and splits the result on CR LF. The logic is fine, but the names fight the reader. The file contents are in `b`, the IV in `b2`, the header bytes in `ivRaw` even though they are not the IV, and the key is assembled in a `StringBuilder` called `append`, so the `decryptbytes` call reads as if it takes an "append" argument. Someone reviewing this has to trace every variable back to work out which one is the key.

I'll rename the locals by their role: `fileBytes` for the raw contents, `headerBytes` and `header` for the 19-byte prefix and its ASCII string, `iv` for the 8-byte vector, and `key` for the builder. The existing comment already says the header produces both the IV and the key, so these names just match it. I'll keep each substring index and each append exactly as it is. This is a rename only, and the derived values must not change.

The method starts with `decryptedLines = new String[0]` and then calls `Arrays.fill(decryptedLines, "")`. Filling a zero-length array does nothing, so I'll drop the call. On the error path the method still returns an empty array, and that was always true. It is probably the only use of `java.util.Arrays` in the class, but I'll check before removing the import.

In `decryptstring`, `decryptbytes`, `encryptstring` and `md5hash`, the key generator and message digest wrappers are written with their full package path. Three of those methods already construct a plain `CipherWrapper` by its simple name, so `CipherWrapper` must already be imported. That means `CipherWrapper.KeyGeneratorWrapper` and `CipherWrapper.MessageDigestWrapper` resolve to the same nested classes. I considered adding separate imports for the nested types, but qualifying them through the outer class is shorter and keeps it clear where they belong. Nothing else changes. The signatures stay the same, so callers elsewhere need no edits, and the `catch` that stores the exception on `processBA` or `ba` stays as it is.

The main risk is a transcription slip while renaming the IV and key lines, for example swapping a substring range or dropping one of the key's appends. It would still compile but give the wrong key, and decryption would fail quietly into the catch block. So I'll compare the new IV and key lines against the current ones index by index. Files shorter than 19 bytes behave as before: the array copy or the negative-length allocation throws, and the exception is recorded. I'm not adding new handling for that.

A test should decrypt a known encrypted file with `decryptfiletolines` and check that the exact line array matches what the current code produces. That pins down the IV and key derivation. A second case should use a missing or truncated file and confirm the method still returns a zero-length array and records the last exception. Round-tripping `encryptstring` through `decryptstring`, and checking `md5hash` against a known digest, will confirm the shorter class references still work.